The Logger API has grown a muddle of overlapping method names. There are `log`, `logError`, `logException` and `warning`, and nothing says which severity each one means. The calls should move to one consistent set of level-named methods, so that every log line says clearly how severe it is.

In FileMapPalletedObject's tile loading there is a timing loop that loads a batch of bitmaps and then calls `Logger.log` with the load count, the average load time and the tile dimensions from `mapInfo`. That is diagnostic output, not an error. Elsewhere, failures go through `logError`, `logException` or `log`, and warnings go through `warning`. I am moving Logger to level-named methods: `debug`, `warn`, and an `error` that takes an optional exception. Each call site then picks the method that matches its severity. For this timing message that means `debug`. The tag "FileMapPsZoomObjectMapMpo" and the message text stay as they are, so only the severity label changes.

The other files need the same treatment. Catch blocks that used `logException` or `logError` become `error`, and `warning` becomes `warn`. I still need to check that the Logger class itself provides these methods with matching overloads, including the two-argument and three-argument forms of `error`. I also need to search the project for any remaining calls to the old names. A test should confirm that `debug` output keeps its tag and message text unchanged.